KeyTool carries casts that do nothing, because the expressions already have the target type. Examples are the attributes cast when building a SafeBag and the byte casts on the entry tag. These trigger redundant-cast compiler warnings and clutter the code. Remove them without altering any behaviour or any bytes written.

Three spots in KeyTool cast a value to the type it already has. The shrouded-key SafeBag is built with attributes cast to PKCSAttributes. The entry writer calls out.write((byte) tag) where tag is already a byte. The tag getter casts the result of DerValue.createTag to byte before assigning it to a byte local. Dropping these casts is the same cleanup being done across the other keystore and stream classes. The compiled behaviour should stay the same as long as the static types really match.

I need to confirm a few things before relying on that. attributes has to be declared as PKCSAttributes. DerValue.createTag has to return byte, because otherwise the assignment won't compile. out.write(tag) has to resolve to the same overload, since a byte widens to int for write(int). The comment warns that changing the tag value breaks tag checks on files written earlier, so a useful test writes a key entry and reads it back, checking that the tag byte and length prefix stay the same as before.